Several GameScene fields have names that don't match what they do, and ScriptRunner code that sets them reads misleadingly. The story-scroll flag is called fadeOut, although it has nothing to do with fading. The scroll position and its end limit are called skipCounter and skipTotal. The camera-shake flags are called followCamera and dying. Anyone maintaining the cutscene and camera scripting code gets sent the wrong way. The fields should carry names that describe their real purpose, and runtime behaviour must stay exactly as it is.

In GameScene, the field comments already say what these fields really are. fadeOut is the flag that shows the scrolling story text. skipCounter is the current scroll offset, which goes down by one each frame. skipTotal is the bound that ends the scroll: once the offset drops below it, the effect and image are cleared and the script advances. followCamera turns on camera shake around the saved position. dying makes that shake run on a timer. ScriptRunner writes all of these. The story-text opcode sets the char array, sets skipTotal to -295, -310 or -275 depending on the argument, and sets fadeOut. The camera opcode with arguments -1, 1 and 2 sets followCamera and dying and saves or restores the camera coordinates. Case 95 sets skipCounter to -450 when key 768 is consumed, probably to jump the scroll past its end so the skip takes effect on the next frame.

I'm going with plain renames: scrollingStory, scrollOffset, scrollEnd, cameraShake and timedShake. I won't restructure the code, for example by folding the camera flags into a mode enum. These are public fields written from ScriptRunner, and a rename keeps every value, comparison and ordering exactly the same. A bigger refactor would risk changing frame timing or script flow for no gain. The GameScene declarations, its draw-loop usages and the code comments that mention the old names have to change in the same step.

Before finishing, I still need to search the rest of the project for any other reference to the old names, so nothing is left behind. Behaviour should be unchanged. A check should confirm that the story scroll still ends and advances the script once the offset passes the end bound. It should also confirm that the skip key still ends it early, and that camera shake modes -1, 1 and 2 still save and restore the camera as before.